On the change-password screen, a request that completes without a "success" status still sends the user to the staff login screen and closes the activity. The user should stay on the screen to see the failure and retry. Only an actual success should lead to login.

Right now the Subscriber's onNext checks whether response.getStatus() equals "success", ignoring case. Only then does it clear the current, new and confirm password fields. onCompleted, though, always builds an Intent to AssamGovStaffLogin, starts it and finishes ChangePassword_Activity. A stream that emits a non-success SuccessModel and then completes normally still navigates away. The user loses the form and probably never gets a proper chance to see why the change failed. The error path is different: RxJava calls onError instead of onCompleted, so it already stays put.

I'll add a private boolean field on the anonymous Subscriber. onNext sets it inside the success branch, and onCompleted returns early unless it is set. That keeps navigation in onCompleted, where it lives now, rather than moving it into onNext. Tests should pin three cases: a success response ends on login, a non-success response leaves the activity open, and an error does not navigate.